An attached book whose store value is 2 first shows "免费下载" (free download). When its state refreshes, the label changes to "在线阅读" (read online). Store values 0 and 2 should show the same label after a refresh as when first bound, so the button text stays consistent.

Where the item is first bound, the view sets stateText to "免费下载" when itm.iBookStore is 0 or 2, and to "在线阅读" otherwise. A comment there even admits that refreshState checks only for 0. So the later path sends a store value of 2 to "在线阅读". The label then changes for the same book with nothing different about it. The cause is simply two copies of the same condition that have drifted apart.

The smallest fix is to widen the condition in the refresh path to match the bind path, 0 or 2, and to update the comment so it no longer describes the mismatch. I could pull the rule into a shared helper so the two copies can't drift again. That would be cleaner, but I'm keeping this change minimal. Other store values still show "在线阅读" in both paths.

A test should bind an item with iBookStore 2, refresh its state, and check that stateText is still "免费下载". It should also check that 0 and 1 behave as before.